The web-view URL handler that drives the Bluetooth scan and permission flow calls methods with unclear one-letter names on its result LiveData and on its subscription container. The same calls appear in the BLE discovery and Wi-Fi connection view models. Nobody can tell what the code does, and the calls probably do not match the public APIs of those types. The code should use the standard, readable methods. The behaviour must stay the same: a result is published for success or failure, and reopening the flow does not leave stacked permission handlers behind.

Today `postUrlFailure` hands a failed `UrlSuccessData` to `urlSuccessLiveData.l(...)`. The scan-success path sends the built `jsCallback` through the same `l`. In the open routine, `subscriptions.d()` is called before a new `WizBleDiscoveryViewModel` is created. Each permission chain (Bluetooth granted, multiple permissions, permission results, location, settings) is then registered with `subscriptions.b(...)`. The comments make the intent clear: `d` clears the subscriptions from an earlier open, and `b` adds each chain. The names themselves say nothing, and they probably do not resolve against the real LiveData and disposable-container APIs.

I map `l` to `postValue`, `d` to `clear`, and `b` to `add`. I choose `postValue` over `setValue` because these results come from subscriber callbacks and BLE scan results that may run off the main thread, and `postValue` accepts calls from any thread. I choose `clear` over `dispose` for the container because open runs repeatedly. Disposing the container would probably make later adds get disposed at once, so only the first open would ever work. `clear` drops the old chains and keeps the container usable, which is what the comment about stacked handlers asks for. One point to keep in mind is that `postValue` coalesces rapid posts, so only the latest value reaches observers. That is acceptable here because each flow produces a single result.

The other files need the same fix. In `WizBleDiscoveryViewModel` and `WizWifiConnectionViewModel`, the observers forward values with `l`, and they attach to service LiveData with `i`. These become `postValue` and `observeForever`. Those observers have no lifecycle owner, which the comments already note. `BluetoothWifiSetupUrlHandler` reads `connectionResult` directly, but in the view model that field is private, so it should go through `getConnectionResult()`.

Tests should pin down three things. First, opening twice and then emitting one permission result triggers exactly one handler. Second, a denied Bluetooth permission posts a `UrlSuccessData` whose success flag is false. Third, a successful scan posts a true result whose callback contains the escaped MAC address and SSID.